Outgoing service requests are built with a bare `(byte) 1` as the request method, repeated across processors, activities and tests. Readers can't tell what that byte means, and a typo would go unnoticed. Every call site should state the method by name, `TiRequestMethod.Service`.

In TiProcessAddBlockContact, the handler reads the user id from header 7 and the action type from header 11. It then constructs `new TiRequest((byte) 1)` and sets event 33 or the alternative based on the action type. The literal 1 is the request method, but nothing at the call site says so. The same magic byte appears in many other places, such as ApplicationWorker (written as `0x01`), MySettingActivity, TiWebViewActivity, several processors and a test. It makes sense to replace them all together with `TiRequestMethod.Service` so the codebase reads consistently.

I'm using the named `TiRequestMethod.Service` rather than a local constant because it is shared and typed. I still need to confirm that TiRequest accepts it, either through a constructor or overload, and that it serializes to the same byte as the literal. Otherwise the wire format would shift. Each file except the test, which uses the fully qualified name, needs the import. A test should check that a request built with `Service` produces the same encoded method byte as before.